Several screen tests each keep their own private helper that flattens a view's visible texts into one string, with each text followed by '|'. The copies differ slightly. Tests should share one definition so the expected strings in assertions stay consistent and there is only one place to maintain it.

SchemeAndEntryTest has a private texts(View) method. It returns early for a TextView, and otherwise recurses into a ViewGroup's children and concatenates their results. ProfileScreensTest and LocalScreensTest carry a near-identical copy built around a single StringBuilder. No class can be both a TextView and a ViewGroup, so the early return makes no difference, and all three produce the same depth-first text, each piece followed by '|'. The duplication only invites drift.

I'll move one public static version into TestBackend. That class already serves as the shared test support, for example with await, and every test importing it statically keeps its call sites like row() unchanged. I'll use fully qualified android.widget.TextView there to avoid adding imports. The local TextView imports in the tests may become unused and probably need a look. The existing assertions on texts() output are the check that nothing changed.